The voice assistant's exchanges never reach the watch. The phone recognises speech and produces answers, but the watch shows neither the question asked, nor the answer, nor what is said in a conversation or its translation. The sync manager the voice feature talks to should be able to push each of these to the connected watch: the recognised question, the answer text between the start and end of the answer, a dialogue's speech in modes 5 and 6, and a phrase together with its translation. Users need to read these on the watch while they are running.

TrackSyncManager today holds only device details such as deviceName2 and deviceMac, plus its singleton accessors. It has no way to hand voice-assistant text to the watch, so callers in the speech code have nothing to call. The command builder, BluetoothCommandSender, is gaining an AI group (GROUP_AI) with keys for the answer, the question, dialogue speech and translation, and an aiTextCommand helper that puts a state byte in front of the UTF-8 answer. The manager needs thin methods that build these packets and pass them to writeCommand.

I am adding sendText for the question, sendVoiceTranscript for the answer, sendInterlocution for dialogue speech and sendInterlocutionWithTranslation for the translation. I reach the builder through a static getCommandBuilder in the companion, so callers in Java can use it too. The answer always goes with state 2, the text state. Sending states 1 and 3 around it is up to the callers and probably needs a look on their side. The question and the dialogue speech are raw UTF-8 payloads. The translation payload holds two parts, and each part is its byte length, high byte first and two bytes wide, followed by its UTF-8 bytes. The length counts encoded bytes, not characters, so multi-byte text is framed correctly.

There is an edge case in that framing. A part longer than 65535 bytes would wrap silently. Empty strings give a zero length and are fine. The packet size limits of buildCommand still need a look for long answers. Tests should check the group and key for each method, the state byte in the answer packet, and the translation framing with non-ASCII text, where the byte count differs from the character count.